The scaffold composable switch lambda still types its modifier argument as the unclear W.o_2 type instead of Compose's Modifier. Meanwhile other UI helpers and content classes are moving to Modifier. The cast in case 0 should match, so that ScaffoldKt.Scaffold receives a real Modifier and the code reads consistently.

In ComposableSwitchLambda, case 0 casts the captured first, second and third fields and hands them to ScaffoldKt.Scaffold, together with content, the composer, the updated changed flags and the defaults. The second field is cast to W.o_2, which is unclear. Across the codebase, modifier parameters and fields in classes such as TextButtonContent, ItemClickContent and TextFieldContent, and in helpers like MainContent and TextButton, are being retyped to androidx.compose.ui.Modifier. Once Scaffold expects a Modifier, this cast has to change too, or it will not match the call. So I import Modifier and cast second to it. I keep the field as an untyped Object and leave the other cases alone. Case 0 only needs a cast fix, not a new field layout.

I should check that whatever builds the kind-0 lambda stores a Modifier in second. Otherwise the cast throws at recomposition. The other two casts in that case, Function0 and O0.n_2, stay as they are. A test should recompose a kind-0 instance that holds a Modifier and check that Scaffold gets that same modifier, with the flags from updateChangedFlags applied to the changed value ORed with 1, and the defaults passed through unchanged.